The notification-tap test only checks that the started intent resolves to MainActivity. It never launches the activity, so a crash when MainActivity actually starts, such as from a theme or base-class mismatch, would go unnoticed. The test should prove the screen really comes up.

Today the test for the notification tap stops at two checks. It asserts that the started intent carries FLAG_ACTIVITY_NEW_TASK. It also asserts that the package manager resolves that intent to MainActivity. Resolving only reads the manifest, so nothing runs MainActivity's lifecycle. MainActivity and InviteActivity are moving off the unclear base class android.support.v7.a.u onto AppCompatActivity. ThemeHelper is also switching to R.style.Theme_AppCompat_Light_Dialog from the device-default dialog theme. AppCompatActivity fails at creation without an AppCompat theme, and only an actual launch exposes that.

I'll drive the same intent through Robolectric.buildActivity(MainActivity.class, started).setup(). That runs create, start and resume, and it launches the activity with the very intent the receiver builds. A fresh intent would not test that. The test needs to show that setup completes without an exception. The manifest's theme for MainActivity probably needs a look so it is an AppCompat theme. InviteActivity likely deserves a similar launch test.